MainActivity carries several small readability problems. Layout parameters use bare numbers such as -1 and -2, and a doc comment exists only to explain what they mean. The notification permission check compares against the raw API level 33. One spot spells out the fully qualified android.Manifest even though Manifest is already imported. A one-use local variable sits in front of the "Not listening" banner. I want these cleaned up so the code reads clearly without explanatory comments. Behaviour must stay exactly the same: the same permissions are requested, and the layout and text are unchanged.

Right now `MainActivity` builds its layout in code. It passes magic integers to `LinearLayout.LayoutParams`. The `gap` helper uses (-1, -2) and has a doc comment saying -1 is match_parent and -2 is wrap_content. The number view uses (-1, 0, 1f), and the stepper's value view uses (dp(72), -2). In `start()`, POST_NOTIFICATIONS is requested only when `Build.VERSION.SDK_INT >= 33`. In the not-hearing branch, `checkSelfPermission` is called with `android.Manifest.permission.RECORD_AUDIO` while `start()` uses plain `Manifest`. It also copies `Listener.problem` into a local `says` that is used exactly once.

Nothing is broken. The trouble is that a reader has to know the platform's integer encoding, or find the comment, to follow the layout. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly so each call site says what it means. With the names in place, the comment on `gap` adds nothing and can go. I could have introduced my own private constants or kept the comment, but the framework already names these values, so anything of my own would only add another layer. For the SDK check I'll use `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison keeps the same `>=` and the same threshold. Dropping the `android.` prefix only works because `Manifest` resolves to `android.Manifest` here. `start()` already uses it unqualified for the same permissions, so that seems right, but I should confirm there is no app-level `Manifest` import that would shadow it. Inlining `says` into the string template keeps the `?: ""` fallback, so a null problem still shows nothing after the newline.

The things to be careful about are values that only look similar. The 0 height with weight 1f on the number view is deliberate, and the comment above it explains that, so it stays 0 rather than becoming WRAP_CONTENT. The 0 widths on the minus and plus buttons are weight-driven in the same way and must stay 0. Only the -1 and -2 literals get names. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed in are identical.

No other file needs to change. For testing, there is no behaviour to pin down beyond "unchanged." On API 33 and above, both RECORD_AUDIO and notifications should still be requested, and below 33 only the microphone. The "Not listening" row should still show the problem text or an empty second line. A quick render check should confirm the number still fills the leftover height, the value box keeps its 72dp width, and the gap rows still span the full width.